The recording screen's composable body does not line up with what its caller hands it. The holder passed in as `theme` is really a saveable-state holder from Compose, and the callbacks object passed in as `screenCallbacks` is a pending-change object, not an item description. Because the declared types disagree with the real arguments, the screen cannot be built cleanly and risks failing at runtime when it is composed. The recording screen should accept and keep exactly the objects its caller supplies, so that opening it works reliably.

Right now `RecordingScreen` declares its `theme` field and constructor parameter as `g0.g`, and its `screenCallbacks` field and parameter as `ItemDescription`. The constructor just assigns each argument to the matching field, and the field list and parameter order are otherwise a long run of `X.Y_2` state holders mixed with other objects and a few plain values. The trouble is that these two declarations do not describe the objects the call site probably passes in. What arrives as `theme` is a `SaveableStateHolder`, and the callbacks object is a `PendingChange`. So either the class does not compile against its caller, or an unchecked cast somewhere upstream hides a mismatch that only shows up when the screen is composed.

I want to fix the declared types rather than add casts. Related code elsewhere is moving the same way: unchecked casts of remembered lambdas are being replaced with explicit `J4.a.of(...)` and `J4.c_2.of(...)` wrappers around `Function0` and `Function1`, so each value carries the type its consumer expects. For this class the cleanest form of that idea is to give the two fields their real types, `androidx.compose.runtime.saveable.SaveableStateHolder` and `PendingChange`, in both the field declarations and the constructor signature. Keeping `g0.g` and casting at the call site would leave the mismatch in place and only move where it breaks. I am leaving the field names as they are. `theme` is an unclear name for a state holder, but renaming it would touch every reader and is a separate step.

The parameter order stays exactly as it is, so positional arguments at construction sites keep their meaning. I still need to look at the body of `invoke` to see how it uses `this.theme` and `this.screenCallbacks`. Anything there that calls methods specific to `g0.g` or `ItemDescription` has to be switched to the `SaveableStateHolder` and `PendingChange` APIs. Every place that constructs `RecordingScreen` also needs checking, to confirm it really passes values of these types and not something that only happened to satisfy the old signature through a cast.

A test should build `RecordingScreen` with a real `SaveableStateHolder` and a `PendingChange` and compose it once. It should check that the screen renders without a `ClassCastException` and that the callbacks object it holds is the same instance that was passed in.